When a WSDL is imported from a URL that needs basic authentication, and the fetched document turns out to be a redirect, the follow-up request for the redirect target resends the same user name and password. It does this whatever the target is, even when it points at a different server than the one the user gave credentials for. The credentials should go only to the place they were meant for. A redirect that stays in the original authentication domain should keep working with credentials. A redirect elsewhere should be fetched without them.

In the import flow, the caller fetches the user's URL with `WebUtils.getHttpResultFromURL`, passing the user name and password, and then hands the result to `getBytes`. If the importer reports `isRedirect()`, `getBytes` builds the target name with `getRedirectFileName(URLStr, wsdlResult)` and fetches it with the same `userName` and `password`. Nothing checks where that target lives, so the credentials follow the redirect to any host. The cause is simply that `getBytes` has no idea which URL the credentials belong to.

The caller already has a `baseUrl` in scope at the point where it calls `getBytes`, so I'll pass it through as a new parameter. Then I'll compare the redirect target against it with `WebUtils.isInSameAuthDomain`, which probably compares scheme, host and port, though I should confirm how it treats default ports and a null argument. I prefer that helper to an inline host comparison so the rule lives in one place. I also rule out dropping credentials on every redirect, because that would break servers that redirect within themselves, for example to a versioned WSDL path. If the domains match, I pass the user's credentials. Otherwise I pass null for both, and I should check that `getHttpResultFromURL` accepts nulls as "no auth".

Building a `URL` from the redirect name can throw `MalformedURLException`. In that case I'll send no credentials rather than guess. The fetch still runs with that string, so its own error reporting stays as it is. I also need to check whether `baseUrl` can be null on some path into this code, and confirm that `URL` and `MalformedURLException` are imported. Tests should cover four cases: a redirect to the same host and port carries the credentials, a redirect to another host gets none, a change of scheme or port gets none, and a malformed redirect name gets none.